DetailBottomIndexCardStateProvider cannot be built by the dependency-injection graph today, so whoever needs it has to wire it together by hand with all its collaborators. We want the DI container to be able to construct it directly, the same as the many other use cases and providers being moved to injection.

Right now DetailBottomIndexCardStateProvider has a plain primary constructor taking ForecastProviderManager, GetPollenIndexViewEntity, GetJoggingIndexViewEntity and the other collaborators. With nothing marking that constructor, the injector has no way of building the class on its own. It then needs a hand-written provider or direct construction at the call site. Every dependency is already a constructor parameter, so the simplest fix is to annotate the constructor with javax.inject's @Inject and import it. A module @Provides method would repeat the parameter list and could drift from it. Nothing in the class body needs to change.

The same edit is going across a batch of other classes, including the detail2 variant of this same provider, the domain use cases and the notice state providers. Each parameter type, such as GetPollenIndexViewEntity and GetSpanType, must itself be injectable or bound somewhere. That still needs checking. Any existing manual @Provides for this provider probably has to go, to avoid a duplicate binding. The useful check is that the graph compiles and can resolve this provider.